Several classes switch on a column's value type using bare integers: -1 for undefined, 1 for temperature, up to 7 for irradiation. The code is hard to read, and the type ids are scattered as magic numbers that can drift apart. The switch in the DB handler's value conversion should name each type the way the rest of the code does, with no change in behaviour.

The conversion switch in DBHandler branches on column.getUnit() with literal case labels -1 and 1 through 7. Each branch calls Value.convertStringToInt. The undefined case uses a factor of 1, and the others use Value.getStoreFactor(column.getUnit()). Nothing in DBHandler tells a reader that 4 means heat or 6 means pressure. The same numbers are repeated in PreprocesserHandler, Axis and DataViewValueFormat, which is exactly how mappings get out of sync. Since Value already provides getStoreFactor, I am making it the single home for named type ids and replacing the literals in every switch with those constants. Case labels must be compile-time constants, so the Value fields have to be static final ints.

The mapping must be exact: UNDEFINED is -1, TEMPERATURE 1, PERCENT 2, LOGIC 3, HEAT 4, FLOW 5, PRESSURE 6, IRRADIATION 7, and DATE 0 for the format validator. The branch bodies in DBHandler stay as they are, including the factor-of-1 special case for undefined. I am not merging the identical branches, so this change stays a pure rename. Any test should pin the numeric values of the constants and check that conversion results for each unit are unchanged.